The student invite-code fetch listener no longer builds. It names a presenter type and a field that do not exist under those spellings, and it reads the presenter's source type, which it cannot access. This blocks the whole module from compiling, so students cannot use the invite-code flow to join a class. The listener should compile against the presenter as it is actually declared. The flow should behave as intended: the typed code is kept on the result, and unbound 2B-school codes, missing student names and the normal case each route with the right bundle.

The listener holds a `StuWriteInvitCodePresenter`, with a capital C in "Code", and both its field and its constructor use that type. The presenter class is declared as `StuWriteInvitcodePresenter`, and the view type's generic parameter is spelled `StuWriteInvitC...`, which probably explains the mix-up. The listener also writes and reads `presenter.invitCodeInfo`, but the presenter's public field is `mInvitCodeInfo`. It also reads `presenter.sourceType`, which is declared `private`. So the listener fails to compile for three separate reasons.

I'll point the listener at the real class name and field instead of renaming anything on the presenter. `mInvitCodeInfo` is public, and `mInviteCode` sits beside it, so other callers probably use those names already. Renaming the presenter's members would spread the breakage further. For `sourceType`, I'll drop `private` and make it package-private. I won't make it public or add a getter. The listener is a package-private final class that reads the field directly, and package access is the narrowest change that lets it do so. This depends on the listener and presenter being in the same package, which I still need to confirm. Several other presenters in the project are being loosened from private to package access for the same kind of collaborator, so this fits.

The behaviour should stay exactly as it reads today, only against the right names. The listener returns early when the view is detached or the result is null. It stores the result on the presenter and then overwrites `inviteCode` with the code the user typed, because the response does not carry it. It hides the soft keyboard. An unbound 2B-school code goes to binding before any class checks. Otherwise an empty `studentName` leads to the name page with request code 1010, and a non-empty name goes to the other branch. In every branch, the bundle carries the info under "InvitCodeInfo", and "sourceType" is added only when it is non-empty. Every reference that used to go through `invitCodeInfo` has to move to `mInvitCodeInfo`, or some branches would still fail.

The first check is that the module compiles. Beyond that, a test should build an `InvitCodeInfo` for an unbound 2B school and assert that the bundle's serialized info has `inviteCode` equal to the typed code. Another test should confirm that "sourceType" is absent when the field is empty. A third should confirm that a null result or a detached view leaves `mInvitCodeInfo` untouched.